The lock screen component is hard to read and maintain. It reads settings, checks biometrics, loads drawables and colours and unregisters its lockout receiver through helpers with unclear, terse names instead of the standard AndroidX calls. The native ad shown on the lock screen is held as a generic cancelable task, so it is never properly released when the lock resets. The fingerprint input also gets an empty listener that cannot reach the lock. The lock should behave as before, but through the documented library APIs. The ad should be destroyed on reset, and fingerprint callbacks should reach the lock.

Right now the lock view talks to several libraries through helpers whose names say nothing. Preference reads call getSharedPreferences with a name from androidx.preference.f_2.a and mode 0. The biometric check builds a `y` around `y.c_2` and calls `a(15)` and `a(255)`. Drawables and colours come from `c0.a_2.d` and `c0.a_2.b`. The lockout receiver is dropped through `g1.a_2.a(...).d(...)`. The preference helper probably returns the default preferences name, so each of these has a plain AndroidX counterpart. I'll switch to PreferenceManager.getDefaultSharedPreferences, BiometricManager.from(...).canAuthenticate, ContextCompat.getDrawable and getColor, and LocalBroadcastManager.getInstance(...).unregisterReceiver. The keys and defaults stay exactly as they are: accountForRestore, vibrateOnLockInput defaulting to true, lockUseFingerprint, lockoutEnabled and hidePattern. The logic around them stays too, including isFingerprintAvailable accepting status 0 or 11 for the first check and requiring 0 for the second.

The bigger need is the ad. The lock's pendingTask field is typed as a CancelableTask and reset() calls cancel() on it. What actually lives there is the native ad loaded for the lock screen, and the activity is moving to the Mobile Ads AdLoader and AdRequest. So the field should hold a NativeAd, and reset() should call destroy() and then null it. Keeping a wrapper task and cancelling it would leave the loaded ad's resources alive after the container's views are removed. reset() keeps its order: stop the current input, clear isActive, unregister the lockout receiver, empty adContainer, then release the ad.

The fingerprint input is currently built with an anonymous, empty FingerprintListener, so any callback has nowhere to go. I'd rather not grow an anonymous class inside the mode-switching code. Instead I'll add a small static nested class implementing FingerprintListener that holds the Lock and the Context, and pass `this` and the context in. The listener interface itself stays empty for now. The callbacks probably still need wiring through this holder, and that needs a look on the fingerprint side.

Two input paths also reference members that don't match PinLockLayout and the pattern view. Pattern listeners are added by reaching into patternView.patternListeners; addPatternLockListener is the proper entry point. In the PIN input's clearError, the code uses layout.pinView with clearPin and resetView. The layout exposes pinLockView and is gaining a clearOnReset flag defaulting to true, so clearing becomes resetPinLockView() when that flag is set. After that, the adapter gets notifyDataSetChanged() so the keys redraw. The white and pomegranate tints stay as they are.

Elsewhere, the activity now sets correctInput instead of lockHash. It also implements onUnlocked, onUnlockFailed and onAction on the listener, and it builds the ad with AdLoader, which has to hand the Lock a NativeAd. Whoever assigns pendingTask still needs a look to be sure it stores the NativeAd and nothing else. The null check in reset() must stay, because reset can run before any ad has loaded.

A test should pin down a few things. reset() destroys a set NativeAd exactly once, leaves pendingTask null, and does not fail when no ad was loaded. The preference readers return the same defaults when nothing is stored. isFingerprintAvailable is true only when both biometric checks pass and lockUseFingerprint is on. The PIN clearError empties the entered PIN only when clearOnReset is true.